In the text tab's colour picker, the eyedropper over the photo does nothing today: it draws no picker and ignores touches, so no colour can be sampled. A tap should pick the colour at that point, and a drag should pick the colour where the finger lifts. The picked colour becomes the text colour and is kept among the custom colours.

Right now ColorSamplerDialog only opens and closes its restart group and skips when it can. It draws nothing and handles no input, so picking the eyedropper leaves the text colour as it was. I am making it a real node. It remembers three states (touch point, colour under the finger, pixel), labels itself "eyedropper" or the sampled colour as #RRGGBB, and adds two pointer handlers: BitmapPainter for taps and BitmapRenderer for drags, with a cancelled drag running onDismiss. Touch handling only goes on when the bitmap is non-null, so nothing is sampled before the photo is ready. The photo also has to be rendered into the sampled bitmap, so FlowKt needs a launched effect keyed on hasShapeSource and the surface state that refreshes it.

The test covers a tap on the blue left half and a drag that ends on the orange right half. After the tap the sampler is gone, and the drag's final colour is in customColors.